The homework-submissions adapter types its navigation helper and host activity with an opaque `af0` type and the `AppConstants` type. That hides what these collaborators really are. Navigation calls go through an unclear method name, and the host cast does not state which activity is required. The adapters should take the real navigation controller and the concrete home activity, so the code is readable and the required types are explicit.

Right now `AllCourseHomworksSubmissionsAdapter` stores its navigation object as `af0 resourceHelper`. It casts the incoming `androidx.fragment.app.m activity` to `AppConstants` for `host`. The name `af0` is unclear. Sibling adapters call navigation on it through a method named `i`, so readers can't tell what it does. The real types are AndroidX's `NavController` and the app's `HomeCycleActivity`. I'll switch the field, the constructor parameter and the cast to those types. That way callers pass a `NavController` directly, and any later navigation uses `navigate`. I'm not keeping `AppConstants` as the host type behind an adapter layer: the activity in use is `HomeCycleActivity`, and the other adapters and `CourseOptionsDialog` are moving the same way. A consistent concrete type is simpler than keeping two parallel abstractions.

One edge case is the cast. The constructor will now throw ClassCastException for any activity that isn't a `HomeCycleActivity`, which is narrower than before. I still need to check that every caller constructs this adapter from that activity. The Javadoc still says the activity must implement AppConstants, which would be stale, and the `AppConstants` import may become unused; I still need to check whether anything else in the file uses it. Call sites must now pass a `NavController`. Tests should build the adapter with a `HomeCycleActivity` and a mocked `NavController`, and confirm the fields are assigned and `PrefsHelper.getUserData` still runs.